In ScalableImageViewNEW, the constructor's attribute handling and the onLayout override use meaningless parameter and local names such as i, z and i2 through i4. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

The constructor reads the first attribute from a TypedArray as an int, defaulting to the current scalableType's ordinal. It recycles the array and indexes ImageScaleType.values() with that int. The local holding it is just i. onLayout overrides the ImageView method with parameters z, i, i2, i3 and i4 and passes them straight to super. The layout logic that follows works with the drawable's intrinsic size, and anyone reading it has to remember which number is which edge.

This is purely a readability rename. The index becomes scaleTypeIndex. The layout parameters take the framework's own names: changed, left, top, right and bottom. Renaming parameters does not affect the override's signature or how callers bind to it, so nothing else needs to change. The existing comment about ordinal fragility and out-of-range values stays as it is, because behaviour is unchanged. No new test is needed beyond confirming the build and any existing layout and scaling behaviour stay the same.